In the item-with-group list adapter, the code that decides whether to show the child filter icon is harder to read than it needs to be. It uses a bare counter named `i` and casts each specification entry to `AIT` even though the list already gives that type. The wanted outcome is clearer code with exactly the same filter-icon behaviour.

In `ItemWithGroupAdapter`, the bind step walks `getSpecificationWithGroupId().getAIT()` and counts entries whose `getAdditionalInformationType()` is not equal, ignoring case, to the empty string. If the count is above zero, `ivChildFilter` is made `VISIBLE`; otherwise it is `GONE`. The counter is called `i` while the loop index is `j`, which reads backwards. Each element is also cast to `AIT`. The cast is probably redundant because `getAIT()` is likely declared as a typed list of `AIT`. I still need to check that declaration, since removing the cast only compiles if the list is generic over `AIT`.

I'm renaming the counter to `typeCount` to match the comment above the loop and dropping the cast. The `AIT` import then becomes unused, so it goes too. I'm keeping the loop and the empty-string comparison as they are instead of rewriting them as a stream or an early break, so the behaviour stays identical. That includes a null type still throwing, which I'm not touching here. A check should confirm that the icon is visible when at least one entry has a non-empty type and hidden when all types are empty or the list is empty.